The protobuf enum UnavailableReason, and its sibling enums, misbehave when getNumber is called on UNRECOGNIZED. The error message is handed to an unrelated helper, and execution then falls through to return 0, which is the wire number of REASON_UNKNOWN. Asking for the number of an unrecognized value should fail loudly, the way protobuf enums are expected to, and should not quietly pass as a real value. The code also refers to the protobuf nested types by awkward dollar-sign names.

Right now getNumber returns the stored value for every constant except UNRECOGNIZED. For that one it passes the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m, a helper whose purpose is unclear, and then returns 0. In this enum 0 is REASON_UNKNOWN, not NONE. So a caller that serializes or compares the number sees an ordinary value, and the error is silently lost. The intent is plainly to reject the call, so I'll throw an IllegalArgumentException with that same message directly. That means no return statement after it, and the okio import goes away. I won't change it to return the stored -1. Protobuf's contract is that UNRECOGNIZED has no number, and the sibling doc comments already say the -1 is never reported.

While I'm here, I'll replace Internal$EnumLite and Internal$EnumLiteMap with a single import of com.google.protobuf.Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. The anonymous internalValueMap keeps delegating to forNumber. The same edit applies to EnrollmentFailureReason, UnlockType, UnlockResult, UserAuthenticationState, RangingError, LocationResult and the other enums with this pattern. The doc comment on getNumber needs to say that it throws. A test should check that every named constant returns its number, REASON_UNKNOWN returns 0, and UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message rather than returning 0.